The course detail adapter, which lists chapters with their lessons nested beneath them, still uses variable and parameter names taken from a recipe/ingredient example. The constructor argument is named as a recipe list, the inflated views are called recipe and ingredient views, and the bind methods take recipe and ingredient view holders. Anyone reading or maintaining this adapter has to mentally translate these names back to chapters and lessons. I want the names to describe what the adapter actually shows. The behaviour must stay exactly the same, and no public surface may change.

Today `CourseDetailItemAdapter` takes a `List<Chapter>` named `recipeList`. It passes that list to `super` and also stores it in `this.chapterList`. `onCreateParentViewHolder` inflates `activity_chapter_item` into a local called `recipeView`, and `onCreateChildViewHolder` inflates `activity_lesson_item` into `ingredientView`. The bind callbacks receive `recipeViewHolder` and `ingredientViewHolder`, even though they cast their items to `Chapter` and `Lesson`. The types and layouts are already correct. Only the local and parameter names are misleading, probably left over from a sample expandable-list adapter.

The fix is purely a rename. The constructor parameter becomes `chapterList`, the views become `chapterView` and `lessonView`, and the holders become `parentViewHolder` and `childViewHolder`. I choose parent/child for the holders because they match the overridden method names and the `CourseParentViewHolder` and `CourseChildViewHolder` types. I could also rename the holder classes themselves, but that reaches outside these locals and isn't needed.

One edge case matters with the constructor rename. Once the parameter is called `chapterList`, it shadows the field of the same name. The assignment must therefore read `this.chapterList = chapterList`, with the explicit `this`, and the `super(chapterList)` call must pass the parameter. Both resolve correctly. The body's other uses of `context` already go through `this.context` or the parameter in the same way as before, so they are unaffected.

I also leave alone the odd behaviours described in the existing comments: the `this.ch` tracking, the first-bound-lesson `courseId` rule, and the null-context inflater. They belong to separate work. Parameter names are not part of Java override signatures, so subclasses and callers don't change. No test can observe a rename, so the existing adapter behaviour should simply still pass. A quick check that a chapter row and its lesson rows still inflate and bind is enough.